The shot pager adapter has fallen out of step with the shot, story and player-view APIs it depends on. Several calls use names or shapes these types no longer offer: the shot's subtype, extra data and mask metadata; a story's resource URL; pausing, resuming and starting video pages; and the sound source handed to each page's handler. The adapter needs to work against the current APIs so the pager builds again and behaves as before. Paging through photos, videos and retweets should still play, seek, pause, resume and choose view types correctly.

The adapter builds each page view in a factory branch for photo, video or GL video, and retweet. Each view gets a ShotViewHandler built from the user view, the view itself, readyResIds, the adapter's soundPoolHelper, the progress callback, playerScene and displayMode. Later it reads several shot and story properties: getSubType for the log line and for ShotSubtype.forNumber, getDataModel for the album style passed to loadVideo, getMaskMetaBytes to choose between VIDEO and GL_VIDEO, and Story.getResUrl for the per-position resource URL. It drives video pages through startPlayback(seekProgress), pauseShot(true), resumeShot(true, playerReady) and isPlayerReady. The shot, story and view types now expose getSubtype, getShotExtra, getMaskMeta, getShot, pause, resume, isVideoReady, seekToProgress and play instead. The other call sites moving to the same renamed model APIs in this round point the same way, so this is a rename pass rather than a change in behaviour.

Most of it is a direct swap. The resource URL needs more care. A story no longer carries a URL of its own, so I get the story's shot and return its URL. A story without a shot returns null, which matches what the method already does for an index outside both lists. The bounds check, itemPosition from 0 through size minus 1, stays as it is, and the message branch still returns the summary.

Starting playback is the one place where a single call becomes two. I cannot find a combined start-with-optional-seek method anymore, so in both places that started a video (the page-shown path for type 1 videos and the path right after loadVideo) I branch on seekProgress. If a seek progress is pending, I call seekToProgress(seekProgress, true). Otherwise I call play(null). The two sites must stay identical, or a page shown by swiping and a page loaded fresh would start differently. I keep the branch inline rather than adding a helper because it is only two lines at two sites.

For the sound source, the pages should use the shared SoundPlayer instance instead of the adapter's own soundPoolHelper. One shared player keeps every page's sound effects on one pool, not one per adapter. The choice of handler arguments is otherwise unchanged, and the displayMode caveat still holds: it is captured when the view is made, and later setDisplayMode calls do not reach existing views. The soundPoolHelper field and its import will probably go unused, and I need to check whether anything else still depends on them before removing either.

View type selection keeps its logic. A null mask meta means the plain VIDEO view. Otherwise MaskMeta.parseFrom reads the bytes, and GL_VIDEO is chosen only when getMagicEffectsCount is above 0. I should confirm that getMaskMeta returns the same byte form that parseFrom expects. I should also confirm that isVideoReady means the same thing isPlayerReady did, since resume passes it straight through for video views and false for everything else.

Tests should cover these points. On page show and after loadVideo, a null seekProgress calls play(null), and a non-null seekProgress calls seekToProgress with that value and true. The resource URL is the shot's URL for a story with a shot, null for a story without one, and null outside the bounds. The view type is VIDEO without mask meta, GL_VIDEO with at least one magic effect, and VIDEO with mask meta but no effects. Pause and resume reach the view with true, and resume carries the readiness flag only for video views.